The history and favourites test covers listing saved translations, starring one into favourites, and deleting from history. It never checks what happens when someone taps a favourite. Tapping a saved favourite should open it on the translation result screen. That screen should show the original text, the translated text and the destination language, with the output area visible. This matters because reopening a saved translation is the main reason to keep favourites.

Today the test builds FavoriteActivity, waits for its adapter to hold one item, and checks that the item's inputStr is the starred text. It then moves on to long-press selection and deletion. Nothing checks the click path from a favourite row. A regression there would go unnoticed: a wrong intent, missing extras, or a result screen that fails to populate its views. I want the test to hold on to the adapter's TranslationTable, click the first row of the favourites recycler view with the existing rowAt helper, and take the next started activity from the Robolectric shadow. I then start NewTranslationActivity with that intent instead of just checking the intent's extras. Starting it tests what the user actually sees, whatever extra keys the screen happens to use internally.

After setup I idle the main looper, because the result screen probably fills its views asynchronously. Then I compare tvOrigionalText with inputStr, tvResultText with outputStr, and tvDestLanguage with getDestLanCode(). Whether that view is meant to show a code or a name still needs a look against the activity. I also assert that clOutputText is VISIBLE, so a hidden output panel counts as a failure. This needs imports for Intent, Looper and shadowOf. I put the check before the deletion steps, while the favourite still exists.